The income/expense list for a user's own match detail is built from selectable row wrappers whose payload is declared as `SelectOp<IncomeExpendItemData2>`. Even so, the adapter and its activity cast that payload back to `IncomeExpendItemData2` at every use: when binding rows, toggling a row, select-all and unselect-all, and rollback. These casts are noise, and they hide type mistakes until runtime. Reading the payload should give the declared item type directly, with no casts. Behaviour must stay exactly as it is: the same selection logic, the same DOVE-only bulk selection, the same rollback and price totals.

Right now every place in `MatchDetailMineMatchIncomeExpendAdapter` that touches a row's payload, except `selectedList.add(item.data)`, casts `data as IncomeExpendItemData2`, even though the list holds `SelectOp<IncomeExpendItemData2>`. `onBindViewHolder` does it to read `name` and `hasSpecialFee`. The click listener does it to call `negationSelectItem()` and to pass the item to `onSelectedDefaultChange`. The select-all and unselect-all paths do it to check `type == BILLMODIFYTYPE.DOVE` and to call `selected()` and `unSelected()`, both when changing rows and again inside the rollback lambdas. The casts exist because the wrapper's `data` was probably not typed by its own type parameter, so callers had to recover the type by hand.

Once `SelectOp` exposes `data` as its type parameter, each of these casts is redundant and can go. `item.data` is then already an `IncomeExpendItemData2`. I could have kept the casts, which would still compile but now only draw "no cast needed" warnings, or written a small accessor to wrap them. Both would leave the real problem in place: the type information lives in the generic and should be used directly. So I drop the casts in place and leave the surrounding logic untouched.

The same cleanup has to happen wherever these wrappers are unpacked. In the activity, that means the price calculation, the sort comparator built on `sortKey`, and the name-matched and CANSAIFEE-matched row updates. The dovecote matching adapter also sheds some of its casts on `MineMatchIndexData` and `op`. Its payload is nullable there, so its accesses stay null-safe. Some casts remain in that file for now, and they are harmless. In this adapter the type argument is non-null, so no null handling is needed.

There are edge cases to keep exactly as they are. The DOVE filter in both bulk paths must still only touch DOVE rows. The rollbacks must still invert only the rows recorded in `recordList`, and must still resolve positions through `currentList.indexOf(item)`, because the list may have changed before the rollback runs. The default-change callback must still receive the same object whose selection was flipped. Tests should pin down a few things. Toggling a row flips both `isSelected` and the item's own selection, and a failed callback restores both. Select-all marks only unselected DOVE rows and rolls back just those. Unselect-all is the mirror of that. Above all, the code has to compile cleanly with no unchecked or redundant-cast warnings at these sites.